Validating the exports section of an ATS annex breaks on bad input instead of reporting it. A transaction date in the wrong format (such as 2016-07-10) or an impossible date (such as 30/02/2016) either escapes as an unchecked error or stops validation of every later export record. A missing parteRelExp and a non-numeric refrendo verifier also crash. Each of these should produce a normal validation message for that record, and the next records should still be checked. A services export that lacks a field should not affect how the next one is judged.

The date path has two layers. `ThreadSafeSimpleDateFormat.parse` turns only Joda's `IllegalFieldValueException` into a `ParseException` with offset 1. Any other `IllegalArgumentException` from `parseDateTime`, which is what a wrongly shaped string like "2016-07-10" produces, escapes unchecked. In `ValidacionExportaciones`, the per-record catch around `validarFechaTransaccion` handles only `ParseException`. A malformed string therefore gets past it. An out-of-range day like "30/02/2016" gets past the per-record catch only if it is not already translated in the transaction-date check. The outer `IllegalFieldValueException` handler ends the loop and drops the messages gathered for the current record, so later records are never validated.

I want the parser to translate any `IllegalArgumentException`, which also covers `IllegalFieldValueException` as its subclass, into `ParseException`. Then callers only need to handle one checked exception. I am also widening the per-record catch in the exports validator to `ParseException | IllegalArgumentException`. That way the record reports "No fue posible procesar la FECHA DE LA TRANSACCION de la exportación [...]", flushes what it has through `procesarMensajes`, and continues, even if some Joda call there is not routed through the wrapper. The comments on the outer catch and in `validarFechaTransaccion` need updating so they no longer claim the old propagation behaviour. I am keeping the outer handler, because other out-of-range dates may still reach it.

Two smaller crashes sit in the same class. When both client identification fields are present, `parteRelacionadaClienteEx.isEmpty()` throws on a null value. A `StringUtil.isNullOrEmpty` check makes a missing parteRelExp produce the existing "PARTE RELACIONADA EXPORTADOR [null]" message. For refrendo exports, `Integer.parseInt(verificador)` throws on something like "X". Comparing `Integer.valueOf(verificadorGenerado)` with Guava's `Ints.tryParse`, which returns null on bad input, means a non-numeric verifier simply fails the equality check and yields the existing "CÓDIGO CORRELATIVO ... VERIFICADOR ... no es correcto" error. I prefer that to a try/catch around `parseInt`, because there is no new message to invent.

`TipoExportacionImportacionValidador` also needs a look. For `exportacionDe` "03", a record that lacks `tipIngExt` probably leaves state behind that makes a later, complete record fail too. I will check how it accumulates its result and make each `validar` call independent.

The tests should pin down several things. First, `parse("2016-07-10")` throws `ParseException`. Second, an annex whose exports are a malformed date, an impossible date, and a record without parteRelExp yields exactly three messages, in order, under "EL DETALLE DE EXPORTACIONES [02]", which shows that the loop reaches the third record. Third, a 2012 refrendo export with verifier "X" reports the correlativo/verifier error under code 01. Fourth, calling the services validator with an incomplete map and then a complete map gives a present result first and an absent one second.